Wherever the app hands a proto object (UserInfo, MomentInfo, update info, gift-related user data and similar) to ARouter or to an Intent, the code casts it to Serializable by hand. The casts are noisy and fail only at runtime. I want them gone so the navigation code is simpler and the compiler checks it.

Right now, in MyGiftReceiveFragment's queryUserInfo observer, the user goes to withSerializable as `user as Serializable?`. Other screens do the same: RecommendFragment, MineFragment, MomentDetailActivity, HomePageActivity, PickerUserForShareActivity, MomentAdapter and SeatOperateUserInfoCardDialog. Each one imports java.io.Serializable only for this cast. A comment in MineFragment says the cast throws if the login user does not implement Serializable, and one in MomentAdapter says it selects the Serializable overload of putExtra. Both suggest the types were not statically known to be Serializable. The casts can only go if the proto types and RoomJoinParam declare Serializable themselves, which probably needs checking or changing elsewhere.

Once those types are Serializable, I drop each cast and its now-unused import, and the argument type-checks. Keeping the casts as a safety net would just hide any type that still doesn't implement Serializable until runtime. The putExtra calls need care, because overload resolution must still pick Serializable rather than a Parcelable overload. A build, plus opening ProfileActivity from this fragment, should confirm that the userInfo extra arrives intact.